On a doubt plan's detail screen, the grand total goes wrong when coins are redeemed before a doubts-per-day add-on is picked. Picking the add-on recomputes the total without the coin discount, but the Redeem button still reads as redeemed. Pressing it then adds the coin value back on top, so the user is quoted more than plan plus add-on. Whatever order redeeming and picking happen in, the total should reflect the coins: after picking, the discount stays off, and removing the coins restores exactly what they took. Users see these totals before paying.

Today `showSelectedPrice` in `DoubtsDetailActivity` shows the chosen add-on row and rebuilds `grandTotal` from the plan and add-on prices. It then stores that as `finalPriceValue`. It never looks at whether coins are currently redeemed. The redeemed state appears to live only in `redeemCoins`' label: it reads `R.string.redeem` when nothing is redeemed and something else when coins are applied. So after redeem-then-pick, the total is the undiscounted one, but the label still says coins are applied. The next press on the button probably treats that as "remove" and adds the coin value back. The user ends up above the true price.

The fix should reuse the redeem logic rather than duplicate the arithmetic inside `showSelectedPrice`. At the start of `showSelectedPrice` I check the label against `getString(R.string.redeem)`. If coins are applied, I call `redeemPoints()` once to take them off. Then I let the existing recompute run, and after `finalPriceValue` is set I call `redeemPoints()` again to re-apply them. This relies on `redeemPoints()` toggling and adjusting the shown total, which is my reading of it. I still need to confirm it also keeps `finalPriceValue` consistent, not just the text. Using the label as the state is a bit fragile. But it is the signal the button already uses, so both paths agree. I considered adding a boolean field. It would have to be kept in sync everywhere `redeemPoints` runs, which is more surface for the same result. When nothing is redeemed, both calls are skipped and behaviour stays as now.

A separate issue: in the reward-points response handler, the `!status` branch formats the coins text using `rewardPoints.getConversion_rate()`. There `rewardPoints` can probably still be null, since it is only set in the success branch. That would throw. I guard that `setText` with a null check so a failed session response does not crash the screen.

For tests, opening a plan's detail screen is currently duplicated: once inside `buy` and once inline in the redeem test. I pull it into a static `openPlan(tab, row)` helper and have `buy` call it before Pay now. The existing redeem test's setup then shrinks to one call. The new test opens plan 0 for user "1", whose total starts at "Rs 499". It redeems, then clicks the first `daysRB` in `dayPerRV`. It asserts "Rs 549", the add-on total with the coin discount still off. Then it presses `redeemCoins` again and asserts "Rs 599". That pins both halves: the discount survives the pick, and removal adds back only what the coins took.